Image-loading call sites compile against sizing methods on the request modifier and on GlideUtil that no longer match the current image-loading API. In this adapter, the header background and room thumbnail loads must use the current sizing calls so the code builds and images keep their requested dimensions.

In bindHeader, the post layout background goes through GlideUtil.setBackgroundRes with a modifier that calls GlideUtil.applySize. That call receives a width and height: dpToPx2(375f) times 1.5 and dpToPx2(180f) times 1.5. The room thumbnail loads room_gif_static, or roomThumb_small when room_gif_static is empty, and its modifier calls k.resize(118, 116). Those names no longer match the current sizing API. The same kind of rename runs through other callers: resize and override on the modifier both become setSize. So I follow it here too. applySize becomes applyScaledSize with the same computed dimensions, and resize(118, 116) becomes setSize(118, 116). The arguments, placeholder and error resources stay as they are.

The intent is for these renames to leave behavior unchanged. I still need to check two things. First, that setSize with two arguments sizes the image the way resize did. Second, that applyScaledSize does not apply a second scale on top of the 1.5 factor the caller already multiplies in. If it did, the header background would decode larger than before. A check should confirm that the header and thumbnail decode at the same pixel sizes as they do now.